Several screens call project-local helper classes (list building, last index of a list, substring checks, int parsing, map capacity, closing cursors) that duplicate Kotlin's standard library. That means extra code to keep in step and risks drift. Use the standard library instead, with no visible change to dividers, tabs, input checks or set sizing.

In the folder row content, the divider under each favorite folder row is indented by `inset` when the row's `intValue` is below `FolderListKt.visibleCount(...)` of the snapshot's `favoriteFolders`. Later rows run flush. The state value is cast to `StoreSnapshot`, and that stays. `visibleCount` is probably just a local copy of the standard "last index" helper. I still need to check its body to confirm it returns size minus one, because otherwise the set of indented rows changes. With `CollectionsKt.getLastIndex`, every row except the last gets the indented divider and the last runs flush. For an empty list the last index is -1, but then there are no rows to draw. The nearby comment still says `visibleCount` and may need rewording.

The same swap is happening elsewhere. `listOf`, `collectionSizeOrDefault`, `mapCapacity`, `closeFinally`, `toIntOrNull` and `contains` move to `CollectionsKt`, `MapsKt`, `CloseableKt` and `StringsKt`. Note that `StringsKt.contains` takes the haystack first, unlike the old `StringUtil.contains("@", email)`. A test should pin down which rows get the inset divider for one, two and several folders.